The referral summary model, FlyyReferralFigure, marks its fields with the unclear annotations a_2 and c_2 from the nq package. Those annotations need to become the standard Gson ones, so that "success", "referral_count", "share_data" and "message" are mapped in a way readers can recognise, the same as in the other Flyy model classes.

Right now FlyyReferralFigure imports nq.a_2 and nq.c_2. Each field has a_2 with no argument and c_2 holding a JSON key. Going by that pattern, a_2 is probably the exposure marker and c_2 the serialized-name annotation, but neither name makes that clear. The sibling models (FlyyOffersCount, FlyyReferralDetails, FlyyFABConfiguration, FlyyOfferResponse and others) are moving to Gson's Expose and SerializedName. This class should follow the same mapping: a_2 becomes Expose and c_2 becomes SerializedName.

The Kotlin files in student2 could keep the short name with an import alias. For this Java class, using the real names directly is clearer and matches the other Java models. Every key string has to stay exactly the same. Each field that had a_2 should get Expose, so that a Gson instance set to exclude fields without Expose still reads all four of them. referralData can still be null when "share_data" is missing. A test should deserialize a sample body and check all four getters, including the case with no share_data. Any place that still imports the nq annotations needs a look.